Each MVI fragment names its first intent differently: Init, Open, LoadData, Auto, OpenDialog, Initialize. That makes it hard to see, across screens, what happens when a view comes up. All screens, including the privacy consents one, should use one consistent "view initialized" intent so the startup path reads the same everywhere.

Today PrivacyConsentsFragment sets initialIntent to PrivacyAskForPreferenceIntent.Init, so PrivacyAskForPreferenceViewModel sees Init as the first event. Other fragments use their own startup names, and the project is being moved to one convention, OnViewInitialized. This fragment's view model takes no arguments at startup, so the new intent is a plain object. That differs from screens like the B2B confirm order or the courier map, which now carry their bundle params in the intent. I keep it argument-free rather than reading anything from the arguments here.

The intent type itself has to change as well. Init has to become OnViewInitialized in PrivacyAskForPreferenceIntent, and the view model's handler for it has to be updated. Any other place that dispatches Init probably needs to move too. A test should check that PrivacyAskForPreferenceViewModel does the same startup work when it gets OnViewInitialized as it used to do for Init.